The habit end policy lives inside the app-core habit schedule as a nested type. Other code, like schedule data and the edit-habit screen, needs to use it without reaching into that schedule class. The end policy should be its own standalone habit type, shared by everything that reads it. The habit view screen has to keep showing "day X of N" for a habit that has an end date, and "day X of unknown" for any other end policy.

The habit view controller builds the date description from the habit's days-from-start value. That count is zero-based, so it adds one. It then checks whether the schedule's end policy is the nested ByEndDate variant of HabitSchedule.EndPolicy. If it is, it shows the day against the total days from dateStart to the end date. Any other policy gets the unknown-length string. Now that the end policy moves to the shared entity.support.habit package as HabitEndPolicy, this controller imports that type, matches on HabitEndPolicy.ByEndDate, and drops the HabitSchedule import it no longer needs.

The UI habit also now exposes days-from-start as getDaysFromStart() rather than a daysFromStart property, so the day number has to call that. I keep the when branches the same: ByEndDate is the only case with a known length, and the else still covers NoEnding and NumberOfSuccess. The data class, edit params, event and mappers move to the new type as well. Anything else still naming the nested type probably needs a look. A test should check that a ByEndDate habit shows "day 1 of N" on its start date, and that other policies fall through to the unknown text.